The Robolectric tests share global app state and stub servers, but each test class cleans up on its own: some pin the start city to 北京市 before each test, and RouteScreensTest also clears the current location. Leftover state or unfinished work can leak into whichever test runs next. Every test should start from the same clean state, whatever ran before it.

RouteScreensTest sets `AppState.defaultCityName` to "北京市" and clears `AppState.currentLocation` before each test, then clears the location again after. SearchScreensTest and PoiDetailScreenTest set the same city in their `@Before` methods. Classes such as BusLineScreensTest, StreetViewTest and ChangeCityActivityTest reset nothing. So a test's outcome can depend on run order: a city picked in ChangeCityActivityTest, or a location set in one class, can still be there when the next class runs. Any request still in flight against the stub servers can also land in the next test.

Patching each class with its own resets would keep the copies drifting apart. Instead I want one teardown hook, `StubServers.settle()`, called from an `@After` in every test class, including ChangeCityActivityTest, which needs a new `StubServers` import. It probably has to let pending stub-server traffic finish, then put the city back to 北京市 and clear the location. Only then can the per-class city and location setup go, including the line in RouteScreensTest. A test should pin that a fresh test sees 北京市 and no location even after a test that changed both.